The default implementations on BaseRouter.DefaultImpls go by different names than the router methods they back. For example, createIntent delegates to buildIntent and startScreens delegates to openScreens. This mismatch makes the delegation hard to follow. The shared helpers should carry the same names as the router methods (createIntent, createIntents, startScreens, registerForResult), and every router, including AppRouter10, should call them by those names. Behaviour must not change.

Every router forwards to a static helper on BaseRouter.DefaultImpls, passing itself plus its arguments. In AppRouter18, FlowRouter, AppRouter4, OtpRouter and AppRouter11 the overriding methods are already named createIntent, createIntents, startScreens and registerForResult. Yet they call helpers named buildIntent, buildIntents, openScreens and registerContractForResult. AppRouter10 is the odd one out: its own overrides are still called buildIntent, buildIntents, openScreens and registerContractForResult. I'm giving the helpers the router method names and updating every caller in the same step. Keeping aliases under both names would leave the confusion in place, so I'm not doing that.

In AppRouter10 I only change the delegated call targets. Its override names stay as they are, and whether they still match what BaseRouter declares needs a separate look. The arguments, including the three boolean flags to createIntents, stay positional and in the same order, so behaviour is unchanged. The key risk is a caller still using an old helper name, so other routers not listed here need checking too. A build of all routers pins that down, plus a test confirming createIntents receives the flags in unchanged order.